The message model no longer compiles. Neighbouring models are moving to Kotlin properties: the incoming signaling message, the transfer-status and conversation-type enums, contacts' numbers and conversations. This file still calls their old getX() methods. Other Kotlin code also reads the message's type checks (file, GIF, valid GIF, video, failed transfer) as properties rather than calling them, and that fails today. I want the message class to build against the new property-style models and to support both ways of reading those checks. What it stores, serializes and logs must stay exactly the same.

Today `configure(event: SignalingMessage)` copies every field except `partCount` through Java-style accessors such as `getMsgType()`, `getTime()`, `getFileSize()`, `getReset()` and `getTransferStatus()`. The map-building code, `changeTransferStatus`, `setConversation` and `numberFromNumber` work the same way, calling `getValue()` on the enums, `getConversationFildId()` on the conversation, and `isSyncProfile()`, `getFullNumber()` and `getNumber()` on the contact number. As those classes become Kotlin properties, the getter names stop resolving from Kotlin. So this is mostly a mechanical switch to property syntax: `event.msgType`, `transferStatus.value`, `conversationFildId`, `number.isSyncProfile`, `fullNumber`, `number.number`, and so on.

I want every expression to keep its current meaning. The time parse stays guarded by the null-and-empty check and still falls back to 0L. The file-size parse keeps its swallowed exception. `isReset` is still true only when reset equals 1. The transfer status is still copied only when it is strictly greater than `transferCloud.value`. Calls that are not getters stay as they are, including `event.isExistKey()`, `event.partCount`, `zGroup!!.isSyncProfile()` and `getFiledUid()`. I'm leaving the stray semicolons alone so the edit stays focused.

The second need is property-style reads of `isFileMessage`, `isGif`, `isMessageTransferStatusFaild`, `isValidGif` and `isVideoMessage`. I could turn the functions into properties, but any Kotlin code that calls them with parentheses would then break. Instead I keep the functions and add read-only vals with the same names that delegate to them. On the JVM, a val named `isFileMessage` produces a getter called `isFileMessage()`, which clashes with the existing function. Each getter therefore gets an explicit `@JvmName` such as `isFileMessageValue`. ContactNumber's `isInternal` uses the same approach, with a property beside `isInternal()`, so the two files stay consistent.

One placement detail needs care. `@JsonIgnore` currently sits on `fun isFileMessage()`, and the new vals go right after it, so the annotation ends up on the first val instead. A plain annotation on a Kotlin val targets the property, not the getter. ContactNumber is switching to `@get:JsonIgnore` for exactly this reason. I need to check how the message is serialized and make sure `isFileMessage()` and the new getters do not start appearing in Jackson output.

Other edge cases include the conversation type lookup, which still defaults to an empty string when `type` is null. In `setConversation` I only swap the accessor and keep the order of operations: it still reads `getConversation()` before assigning. The single-chat branch still uses `fullNumber` when it is not empty and otherwise falls back to `numberFromNumber`, which removes every plus from a number that starts with one or goes through `PhoneUtils.toNumberWithoutPlus` with the Armenian zip code. Conversation's `isGroup` is now derived from `zangiGroup`, so I should check any code here that relies on the group flag. The other models still need their own conversions, which are probably happening alongside this one.

A test should build a SignalingMessage with known values and check that `configure` produces the same fields as before. It should cover an empty time string, a non-numeric file size, reset values of 1 and other numbers, and transfer statuses on both sides of `transferCloud`. It should check that the map carries `transferStatus.value` and that the type string matches the GROUP_CHAT or SINGLE_CHAT value. It should also confirm `numberFromNumber` with and without a leading plus, and that each new property returns the same result as its function.